TenantListFragment, along with several other fragments in the poi and route screens, builds its view-model owner lazies through an app-level helper that takes a bare integer mode, AppUtils.lazyByMode(3, …). Nobody reading the code can tell what 3 means. The static initializer that registers the binding property reference calls Objects.requireNonNull on an unclearly named field and never registers the reference itself. The goal is for these fragments to state their lazy mode explicitly and to register their property references the standard way, so the code reads plainly and no longer depends on that opaque helper and field.

In TenantListFragment's constructor, two owner lazies are built with AppUtils.lazyByMode(3, …). One wraps a StoreOwnerProvider for PoiTenantListViewModel. The other wraps a ParentStoreOwnerProvider for the parent-scoped PoiDetailViewModel. Each lazy is shared by its store provider and its extras provider, so both resolve the same owner. The static block builds the PropertyReference1Impl for "binding". Then it calls Objects.requireNonNull(t20.z_2.a), which checks that some field is non-null and does nothing with the reference. The "input" reference is built and stored with no extra call.

Everything here runs on the main thread as part of the fragment lifecycle, so unsynchronized lazy initialization is the right fit. I'll call kotlin's LazyKt.lazy with LazyThreadSafetyMode.NONE directly. I'm assuming mode 3 in the helper maps to NONE. The other fragments I'm touching get the same replacement, and that is what fragment view-model delegates normally use. I should still check the helper's implementation before relying on that. Another option is to keep the helper and give the 3 a named constant. That leaves an extra layer and still hides which kotlin mode is chosen, so calling LazyKt directly is clearer. For the static block, I'll call Reflection.property1(bindingProperty), which registers the reference through kotlin's reflection factory. The "input" reference gets no such call, and I'll leave it as it is rather than change two things at once.

The same pattern shows up in BaseAddressListFragment, CarTollTypeSettingFragment, FlightCompanyFilterSettingFragment, FreePassSettingFragment, RouteGaldeBexFarePagerFragment and EvtaTecTimeSelectSheetFragment, probably in others too. All of them should move together so that no caller of lazyByMode or t20.z_2.a remains. Imports have to follow: kotlin.LazyKt and kotlin.LazyThreadSafetyMode come in. Where app.common.AppUtils is only used for the lazy call, its import can go. In TenantListFragment I need to check whether AppUtils is used anywhere else before removing it. Once every call site is gone, I'll look at whether the helper and field can be deleted.

A test should check that the tenant list fragment still resolves its own PoiTenantListViewModel from its own store. It should also check that genreViewModel still resolves PoiDetailViewModel from the parent fragment's store, with the store and extras coming from the same owner. Accessing delegatedProperties/propertyRefs should give the "binding" and "input" references without throwing during class initialization.